The replayed third-person gun and arms currently behave as if every player is right-handed and every skin shows sleeves. For a left-handed player the replay never takes over, so TaCZ's own draw shows instead. And players who have turned their sleeves off in skin settings get them back, both in the replayed arms and when first-person arms are restored. The replay should follow the player's main arm, and sleeves should appear only where the skin settings show them, so the replay matches how the player looks.

Right now the mixin on TaCZ's gun item renderer calls ReplayRender.submit only when the display context is THIRD_PERSON_RIGHT_HAND. For a player whose main arm is left, the main-hand gun is drawn in the left-hand context, so the replay never runs and TaCZ's own draw stays. Inside submit, every arm and sleeve part is forced visible before rendering. PoseTracker's showFirstPersonArms also sets both sleeves visible unconditionally. In both places this overrides a player who has hidden a sleeve.

I'll move the hand check into submit and pass the context in. The player being drawn is only known there, and that player's getMainArm decides the context: LEFT means THIRD_PERSON_LEFT_HAND, otherwise THIRD_PERSON_RIGHT_HAND. Any other context returns false, so an off-hand gun still goes through TaCZ. The mixin then just calls submit with the context. Its header comment should say "main hand" rather than "right hand". For the sleeves, arms stay forced visible, but each sleeve takes its visibility from isModelPartShown for LEFT_SLEEVE or RIGHT_SLEEVE, and the part's earlier visibility is restored afterwards as before. showFirstPersonArms gets the same rule for the sleeves.

Tests should cover a left-handed player: the replay cancels TaCZ's draw, and the replayed grip still lines up with the model's grip. With both sleeves hidden, the skin-texture count in a replayed frame should equal head, body, legs and arms with no sleeves. After a first-person client tick, the arms should be visible and the sleeves still hidden. With no gun held, the count should be the same, to confirm nothing else turns sleeves back on.